The OSGi-to-JMS event bridge mishandles topic lists and reconfiguration. A comma-separated topics setting is registered as one raw string, so the listed topics are not matched individually. Reconfiguring also leaves the old relay and its connection running. Each configuration should fully replace the relay, and every listed topic should be honoured.

Right now the handler splits `topics` into a list but uses it only in log messages. It puts the raw string under `EventConstants.EVENT_TOPIC`, so a value like two comma-joined topics is read as a single topic pattern. Registering `topicsArray` instead gives the event admin one entry per topic. Also, each run of the setup opens a new connection and registers again. The previous `serviceRegistration` and `connection` stay live, so after a configuration update events probably still reach the old queue and the old connection is never closed.

I want the setup itself to tear down the earlier relay before building a new one. That covers both a configuration update and a retried attempt. I put the unregister and close inside the existing try so that a failure is caught and reported like any other setup error. Registration still comes last. A test should reconfigure to two explicit topics on a new queue, then check that only those two events arrive there and that an unlisted topic is dropped.